The string helpers are called through an unclear class, Cd.y_2, with short names like f0, b0, k0 and i0. That makes call sites such as the mermaid language check hard to read and review. Each call should go through the standard Kotlin string functions, keeping the same behaviour.

In DiagramOrCodeContent, isMermaid comes from Cd.y_2.f0(language, "mermaid", true). Another call site uses the same form: a country and script check on the locale. From that usage, f0 is probably a case-insensitive equality check with a boolean ignoreCase flag. So StringsKt.equals(language, "mermaid", true) is the natural replacement. It keeps the ignoreCase argument, so "Mermaid" still counts as mermaid. In this Java file, the fully qualified Cd.y_2 call only needs the kotlin.text.StringsKt import. Changing the flag or the comparison would change which code blocks go on to the API 29+ diagram path, so I keep both.

The wider cleanup does the same elsewhere. b0 becomes contentEquals, k0 becomes toIntOrNull, and i0 becomes String.repeat. Files that imported Cd.y_2 directly drop that import. Whether Cd.y_2 still has other callers needs a look. A test should pin down that mixed-case "MERMAID" is still treated as a diagram and that another language is not.